The padding setup in the timeline-editing settings screen is wordy. Each padding value gets a long descriptive local name that only repeats the number it holds, which makes the repeated setPadding and setMargins calls long and hard to scan. I'd like these locals renamed to short names that say which size they hold, so the layout code reads more compactly. Nothing on screen should change.

Right now the intro text stores Display.dpToPixels(16) in introPadding and applies it to all four sides. Inside the loop over timelineGroupNames, the section title uses sectionBottomPadding, which holds Display.pixelToDp(8), and sectionPadding, which holds Display.pixelToDp(16). sectionPadding sets the top margin of sectionTitleLp and three sides of the title's padding. The bottom side takes the 8 value. These names spell out intent that the call sites already make clear, and they push the argument lists wide.

I'm going with size-based names: p16 for the intro value, p8 and p for the section values. That way each setPadding call shows at a glance which size goes on which side. Every read site changes with its declaration, and each local only lives in its own block, so nothing outside this method is affected. I'm not touching the values or how they're computed. That includes the section values still going through Display.pixelToDp while the intro uses Display.dpToPixels. That mismatch may deserve its own look, but it's outside a pure rename.

The only real risk is swapping arguments by accident. The section title must keep the 16 value on left, top and right and the 8 value on the bottom, and the layout params must keep the 16 value as the top margin only. No behavior changes, so there's nothing new for a test to check. At most, a layout check could confirm that the intro and section title paddings and margins come out the same as before.